The class comment on WatchRecordsSyncTest has lines that run past the column limit the rest of the file keeps to. The comment should be rewrapped so every line fits, with its wording unchanged. That keeps the file easy to read and keeps style checks quiet.

The Javadoc on WatchRecordsSyncTest describes the whole scenario. The watch syncs a night's sleep, its minutes and heart rates, a run, a swim and a strength training. It syncs first with the phone offline and then online, and the comment says what the daily tab, the sleep screen and the sport tab show. One line, about the swim's row and the sleep screen, goes on into the sport tab's records. It now runs far past the width of the other lines, and the ones after it are wrapped unevenly. I only reflow the sentence across the lines so each stays within the usual width, and I keep every word and clause in the same order.

This touches no code. The RobolectricTestRunner annotation and the test bodies stay as they are. The nearby tidy-up in W4ResultBuilder, which pulls the training time into a local, is separate. No new test is needed. The existing tests should still pass as before, and a style check would catch any comment line that is still too long.